When the coroutine running syncItems is cancelled, the cancellation is caught, reported to NewRelic as a handled error, logged, and returned as an ErrorResult. Callers then see a failed sync instead of a cancelled one. Cancellation should reach the caller, while real failures still come back as ErrorResult.

syncItems wraps the whole mutation in a try that catches Exception, records it with NewRelic.recordHandledException, logs it through LoggerHolder.crossdockingDataSource.logError, and returns ErrorResult. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-request, the suspend call throws it and this handler swallows it. That breaks structured concurrency: the caller keeps going as if a normal error occurred, and monitoring fills up with noise that isn't a real failure.

I could add a separate catch for CancellationException ahead of the general one. I prefer to rethrow inside the existing catch, before anything gets recorded, because it keeps a single handler and makes sure nothing is reported for a cancellation. Every other exception still gets recorded, logged, and returned as before. The KDoc should say that cancellation is now passed on. A test should cancel the coroutine during the repository call and check that it ends cancelled, not with ErrorResult. It should also check that an ordinary exception still yields ErrorResult.